A placed widget item cannot say which widget provider it belongs to. It only has its app-widget id, so code that needs to find the widget's provider again among the installed providers, or needs the provider's package, has no direct way to get it. The item should expose its provider package and its full provider identity (package, class and user).

LauncherWidgetItem is built from a WidgetRecord and keeps widgetId, taken from record.screenId, plus sizing state. The model already carries packageName and user, but callers reach the package only through model. The provider class in record.className is not kept anywhere on the item. A caller that wants to match the widget against installed providers, for example after a package update or to filter by package and user, cannot build a complete provider key. I'll add a read-only packageName property that delegates to model, so it always agrees with what bind sets. I'll also store record.className once at construction and add getComponent(), which returns a ComponentKey of package, class and user.

I capture the class name in the constructor and do not read it from model. As far as I can tell, the model keeps no class name. Bind also only accepts records with the same id, so the provider probably doesn't change over the item's life. ComponentKey needs an import here; AppEntry's accessor is being renamed to getComponentKey elsewhere, and I should check that any callers I add agree with it. A test should check that getComponent() gives back the record's package, class and user, and that packageName matches model.packageName.